The settings screen no longer builds. It still calls layout and checkbox methods under short names like `z`, `f`, `m`, `u`, `t`, `c`, `D` and `i`, which do not match the libGDX scene2d API. It also still uses the old preference, asset and background accessors, which the base screen, loading screen and settings dialog have already moved away from. The screen should compile against the same libGDX API and the same prefs/assets/background members as those sibling screens. Every toggle, conditional button, layout size and background tint must behave exactly as before.

Right now SettingsScreen configures its widgets with calls that don't resolve. Checkbox images are sized with `cells[0].z(50f, 50f)`. Initial checked state is set with `f(...)`. Table defaults use `m(...)`. Rows are built with chains like `.c(2).D(300f).i(90f).u()`. Preferences are read through `isSoundOn()`, `isBackgroundEffectOn()`, `isAdsEnabled()` and `vibrationDuration()`. Background tinting goes through `main.background.update()` and `main.assets.themeColors`. None of this fits what BaseScreen, LoadingScreen and SettingsDialog now use, so this file is the one holding the build back.

The cleanest guide is the sibling screens, which already settled each mapping. In BaseScreen's resize, `.D(480f)` became `width` and `.u()` became `row`, and in its show `m` became `pad`. SettingsDialog shows `t` → `padTop`, `i` → `height`, and `f(true)` → `setChecked(true)`. Following the same mapping here, `z` → `size` and `c` → `colspan`, so the layout keeps 300 by 90 buttons spanning two columns, with 20 of top padding above the theme button. I'll follow those exactly rather than invent anything, so the layout stays identical across screens.

For preferences, I'll switch to the property-style members the other files use. Sound uses `isSoundEnabled`. The background effect becomes `isGradient`, matching BaseScreen's `updateBackground`. Vibration duration becomes `main.prefs.age`, which is what LoadingScreen reads for the same purpose; the name is unclear, but consistency matters more here. The ads check flips polarity: `isAdsEnabled()` becomes `!isNoAdsEnabled`. I have to get that negation right, or the personalize-ads button appears in exactly the wrong cases. The click handlers keep toggling the stored preference rather than reading the checkbox. The comment explains why: the initial `setChecked` must mirror the preference so the two don't drift apart. The checkbox named `vibrationCheckBox` drives the gradient preference, as it already did through `isBackgroundEffectOn`, and I'm not changing which preference it controls.

In `tintBackground`, the gradient branch calls `main.background.refreshPalette()`, as BaseScreen does. The solid branch picks the color from `main.assets.palette1`. SettingsDialog already calls `main.settingsScreen.tintBackground(i)` with an index into `palette1`, so indexing `palette1` here keeps the dialog and the screen aligned.

The consent button constructs `ConsentLoadingScreen` with a named argument that was `isBackEnabled = true`. The constructor apparently now calls that parameter `autoAdvance`. Before I trust that, I need to look at ConsentLoadingScreen to confirm that passing true still gives the intended flow: show consent, then come back via `switchScreen`. It's a rename with a different-sounding meaning, so this is the spot most likely to hide a behavioral change. The guards around the store, personalize-ads and consent buttons otherwise stay as they are, and so does the `switchScreen` sequence of vibrate, set screen, play sound.

A test should pin down several things. The sound and gradient checkboxes start checked exactly when their preferences are set, and one click flips the stored value once. After a resize, the options table contains the theme and about buttons every time. It contains the store button only when `rateDialogShown` is true. It contains the personalize-ads button only when ads aren't disabled and consent is denied. Each full-width button carries colspan 2 at 300 by 90. `tintBackground` refreshes the palette when the gradient is on, and otherwise sets the sprite color from `palette1`. Compiling the module alongside the already-updated siblings is the first check.